The tests for 主窗口 and 窗口1 are named and documented by job numbers from a separate jobs list: 作业1_首次启动 through 作业18_窗口1, plus class comments that say "One test a job of ../shared/JOBS.md" and "Job 18". Someone reading the tests, or a failure report, has to look up that outside list to know what a test covers. The numbering also breaks whenever the list is reordered or edited. The test names and class comments should say what the window does for its user, in words, and stand on their own without the external numbering.

Right now every test in the 主窗口 test class carries a 作业N_ prefix, running from 作业1_首次启动 to 作业17_菜单. The class Javadoc ties the class to ../shared/JOBS.md. The 窗口1 test class says "Job 18" in its comment and names its one test 作业18_窗口1. The rules test class describes itself as covering "the jobs". The tests themselves are fine. They start the launcher Activity, tap 主.按钮N, and check settings, titles, intents and toasts. Only the naming points outward, at a numbered document.

The problem is coupling. A number like 作业11 means nothing without opening the jobs file. If that file gets renumbered, split or dropped, the test names turn misleading even though nothing in the app changed. JUnit reports show method names, so a failure should say "特效速度" and not force a lookup. I want the names to describe user-facing behaviour, which is what the suffixes already mostly do.

The simple route is to drop the prefix and keep the existing suffix: 首次启动, 电源命令, 关闭菜单, 点通知回到应用, 设置页, 声音开关, 颜色, 每日一句, 分享, 关于, 特效速度, 更新支持反馈, 亮度与音量, 水印, 暂停与重启. I could instead keep the numbers and just rephrase the comment, but that keeps the dependency I am trying to remove. Keeping the number inside a @DisplayName-style annotation would do the same. Plain descriptive method names are enough here.

Two suffixes can't be used bare. The class already has a private helper 悬浮球() that finds the floating button in the ShadowWindowManagerImpl views. A no-argument test method with the same name would clash with it, so that test becomes 悬浮球开关, which also says what it checks: the 按钮17 toggle and the "x" setting. 作业17_菜单 would become plain 菜单, which sits awkwardly next to the 菜单("关于") helper it calls, and probably wouldn't read as a test of the options menu. So I name it 选项菜单. In 窗口1's test, a bare 窗口1 would echo the class and the local variable 窗口1, so I name it after what it checks: 开关与返回主窗口.

Beyond the method names, the class comments change too. The 主窗口 test's Javadoc becomes "one test for each thing 主窗口 does for its user". The rules test refers to "主窗口's features" rather than "the jobs". The 窗口1 comment keeps its note about being reached from the 设置 menu item but loses "Job 18". Inside the methods, nothing changes: the same clicks, the same assertions, the same local HTTP server helper for 每日一句. The rules test methods, such as 取中间文本_缺少标记得空文本, already have descriptive names and stay as they are. Anything else that filters or lists tests by the 作业 prefix, such as build scripts, CI filters or docs, still needs a look so it doesn't silently match nothing.

Since this is a rename, the check is that the suite compiles and runs the same set of tests with the same outcomes as before. No test should vanish or double up. Compilation will catch the 悬浮球 clash if I get it wrong. I'll also search the project for remaining "作业" or "JOBS.md" references in the test sources so no stale numbering is left behind.